The game canvas field `currentLevel` does not hold a level number. It holds the screen state: play, the revive dialog, level change, the ending, game over. Tests that wait on "currentLevel == 1" read as if they wait for level one. The naming should say what the field means.

In this play-rules test, both `player`'s gun-switch loop and `frozen` poll `GameCanvas.currentLevel == 1` to mean "we are in normal play". The other tests compare it to 2 for the revive dialog, 3 for the next level, 6 for the ending and 20 for game over. So it is a state code, and the name misleads anyone reading the waits. I am renaming it to `screenState` on `GameCanvas`. I am also renaming the sibling `currentScreen` to `menuPage` and the private `posY` to `cursorRow`, since they have the same problem.

This is a pure rename, so the conditions keep the same values and the same idle and sequence checks. Nothing else in these loops should change. Every reference has to follow, including the reflective `Phone.get(GameCanvas.class, "posY")` lookup in the pause menu test. The compiler will not catch that one. The existing tests passing unchanged in behaviour is the check.